The Robolectric tests for the launcher tabs each set up the same user steps on their own: building MainActivity, reaching into the tab bar's child views to click a tab, idling the main looper for fixed times, and slicing the request log from a mark. The paging test for 拼团 and 积分商城 repeats all of this inline, so every test does it a little differently and gets hard to read. The tests should use one shared set of steps, so they read like what a user does and stay consistent when the steps change.

In GroupPointsPagingTest, pages() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then clicks child `tab` of the first child of R.id.tabs, calls StandIn.settle(), and pulls the shown view from the fragment held in R.id.container. It takes requests().size() as a mark before the first autoLoadMore, and after each autoLoadMore it idles the main looper for two seconds through shadowOf and Duration and settles again, indexing the full request list from that mark after the first. PointsMallTest and GroupBuyingTest have their own private tap, opened and sent helpers that do close variants of these steps. The shared Taps class so far only covers the order and payment tests, with mine() and a debounce-aware tap.

The cause is duplication, and it matters most where timing is involved. Each file picks its own idle duration and settle order, and each gets around ButterKnife's click debounce in its own way. I am widening Taps into the one place that holds a user's steps. That means start(activityClass), tab(activity, index) returning the shown fragment's view, tap, opened, open and pass(millis) to let time go by. StandIn gets requestsSince(mark) and sentSince(mark, text). I could have kept the private helpers and copied them per file, which is what the code does now. That keeps the drift, though, and tab() is already needed by three tests.

For this file, pages() becomes start, then tab, then the same adapter and SmartRefreshLayout lookups. Since shown is now a plain View, the ViewGroup cast goes away. Each load-more is followed by pass(2000). Checking requestsSince(mark) for exactly one entry holding the second-page text is the same as the old check with indices shifted. The final check, that a second autoLoadMore on a full last page sends nothing, still compares against mark + 1. The test methods now throw Exception, because the Taps steps do.

pass(2000) has to advance the looper at least as far as the old two-second idle and then settle, or the load-more request may not have gone out yet when we check. tab() also needs to settle before returning a view, so the fragment exists. The tests should still pin down that page 2 is requested with limit=10 once the first page fills, and that no third request goes out once the count (2 rows for 拼团, 3 for points) is reached.